When a user filters the Korrekturkorb basket page by "Postausgang von" a workflow, the query does not return that workflow's basket. KorbQueryInfo's workflow filter matches the wrong field. Filtering by workflow should return exactly the Korrekturkorb that belongs to the given workflow, so the basket page shows the user's own basket.

KorbQueryInfo sets the basket-id criterion through KORB_ID (22301) and the owning-workflow criterion through KORB_WORKFLOW. KORB_WORKFLOW is 22307 today, and that probably addresses a different property of the Korb than its owning workflow. The query built by the basket page's filtering, with set_korb_id and set_workflow, therefore does not pick out the workflow's own basket. The fix is to point KORB_WORKFLOW at 22306, which I take to be the Korb's workflow reference. I should still confirm that against the field numbering of the persistent Korb (QPtKorb) and check that nothing else relies on 22307. Changing the constant fixes every caller of set_workflow. A workaround in the page would leave other callers wrong.

In KorbTest I can reuse the existing setup that creates the workflow and its Korrekturkorb. I build the same query the page builds, with korb id PW_ID_KORREKTURKORB and the workflow's UID. Then I assert that cm.GetQueryUID returns a list holding only the UID of PostworkflowVerwaltung.GetKorb(workflow, "PW_ID_KORREKTURKORB"). That pins down both correctness and uniqueness. Because it is an exact list comparison, no other basket may match, whether from another workflow or another basket kind.